The fragment destination helpers are written against short, opaque names (a50, z50, a60, y0, m(), d(), l()) rather than the real Navigation library API. That makes them hard to read, hard to maintain and confusing to callers. They should be expressed directly in terms of the androidx navigation builder, navigator and id-annotation types. Their behaviour and signatures should stay the same.

Right now fragmentDestination and addFragmentDestination extend a50, annotate the id with @y0, fetch a z50 via m().d(z50::class.java), and pass a new a60 to l(). The first one passes the a60 unchanged; the second applies the builder lambda first. The logic is fine. The problem is the names. In the sibling files I'm moving to the real androidx names, and from them a50 is probably NavGraphBuilder, m() its provider and l() destination. I'll map z50 to FragmentNavigator, a60 to FragmentNavigatorDestinationBuilder, d() to getNavigator and y0 to @IdRes. Then I'll import those alongside Fragment.

I'm keeping both functions inline and reified on F, so F::class still needs no argument. I'm also keeping the split between the builder-less variant and the one that takes a builder; I won't fold them into one function with a default lambda. Control flow stays identical, so nothing should change at runtime. The activity, navigation, args and extras helpers get the same treatment in parallel.

A test should build a graph through NavigatorProvider.navigation and use both functions. It should check that each id becomes a fragment destination for F's class, and that the builder lambda takes effect only in addFragmentDestination.